EventBundleTask no longer compiles against the current measurement library. The parcel type it holds, and the package-name field it reads from that type, have both been renamed there. The task needs to build again and behave exactly as before. That means the same thread check, the same startup, and the same non-empty check on the package name.

EventBundleTask holds a zzo info object from com.google.android.gms.measurement.internal. In run it calls ensureInitialized, fetches the ComponentRegistry3, and runs checkThread and ensureStarted. It then reads the package name from a field called setBoundsViewOutlineProvider and passes it to ArgumentChecks.checkNotEmpty. The library we build against now exposes this type as zzp, with the package name in zza, so both the import and the field read break. The same kind of shift is happening elsewhere: StoreEntryTask and ByteResultCallable move from zzbg to zzbh.

I'll treat this as a rename only. The import, the field type, the constructor parameter and the local copy in run all become zzp, and the read becomes info.zza. I won't add an adapter or wrapper type. Nothing else uses the old shape, so it would only hide the mismatch.

The order stays the same. checkThread and ensureStarted still run before the package name is read, so both still happen even when checkNotEmpty then fails. Any caller that constructs EventBundleTask probably passes the old type and still needs a look.

A test should build a zzp with an empty zza and check three things: checkNotEmpty rejects it, and checkThread and ensureStarted have already run by then.